The overrides of ResponseCallback name their parameters differently in each implementation (obj/isCache, url/message, errorCode/msg), and some of these names are misleading. Callers and readers can't tell what each argument holds. Every implementation should use one consistent, accurate set of parameter names.

ConfigCallback overrides onResponse with (response, obj, isCache) and onError with (e, obj). The second argument is called "obj", which says nothing about its content. The boolean is called "isCache", but the other callbacks call it "useMockData", so the names disagree about what the flag means. Across the ValnoVo classes the same three arguments are called url/message, error/extra, or errorCode/msg. In those classes the first argument of onResponse is actually the parsed response object, not a URL. I am standardising on the names (result-or-response, uid, useMockData) for onResponse and (error, uid) for onError. In this file I am only renaming the second argument to uid and the flag to useMockData.

The body of ConfigCallback never reads obj or isCache, so renaming them changes no behaviour. I keep `response` and `e`, because those names are already accurate and the body uses them. Kotlin warns when an override's parameter names differ from the interface's, and named arguments would resolve differently, so the names should probably match whatever ResponseCallback declares; I still need to check that. No new test is needed. Existing config success and error tests should still pass unchanged.